The brand interstitial screen no longer compiles against the current Android animation API, because its out-animation listener declares the callback parameters as nullable. The screen has to build again while still telling the view model when the out animation finishes.

In BrandInterstitialFragment, outAnimatorListener implements Animator.AnimatorListener and overrides all four callbacks with a nullable Animator? parameter. The current framework signatures declare that parameter non-null. Kotlin therefore no longer sees these functions as overrides, and the anonymous object fails to compile. The fix is to change each parameter to a non-null Animator. The bodies stay the same: onAnimationEnd still calls viewModel.onOutAnimationFinished(), and the other three remain empty. I could switch to AnimatorListenerAdapter, which the new slider helper uses, and keep only onAnimationEnd. But the existing comment warns that this listener is the sole place the view model learns the sequence ended, so I prefer the smallest edit that keeps the object as it is.

Other listeners in the project that override Animator callbacks probably have the same nullable signature and still need a look. A test should check that ending the out animation calls onOutAnimationFinished exactly once, and that the listener is still attached before start().